Several fragments, including the leaderboard, amounts, pavilion and scoreboard screens, get their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. This accessor is not the standard one, and it keeps these screens from building and behaving reliably against the Fragment base class they extend. Each fragment should get its host activity the standard way. Everything else should stay as it is: the layout managers, adapters, preferences lookups, Glide image loads, ad display and navigation. A network reply that arrives after the fragment is detached must still leave the lists untouched.

In LeadersFragment, the host activity is fetched through `getLifecycleActivity()` everywhere a Context or Activity is needed. That covers the LinearLayoutManager and the LeadersAdapter, each QuizPrefs lookup for user name, image and user id, and the Glide loads with CircleTransform and the ic_user placeholder. The Retrofit `onResponse` uses it as a liveness guard, `getLifecycleActivity() != null`, before it touches `usersDatumList` or the views. AmountsFragment, PavilionFragment and ScoreBoardFragment follow the same pattern. The name is unclear to me as a Fragment method. It is not the accessor the standard Fragment class offers, and these classes extend Fragment directly, so I don't want them depending on it.

The straightforward fix is to call `getActivity()` at every one of these sites. Its semantics match what the code already assumes: it returns the host while attached and null otherwise. The existing null checks in the callbacks therefore keep their meaning. I considered `requireActivity()` because it would make the non-null cases explicit, but it throws when the fragment is detached. That would turn the guards in `onResponse` into crashes, and a late reply is expected to be quietly ignored. One comment in ScoreBoardFragment says exactly this: the progress and refresh views are still updated while no rows are added. So I'm keeping nullable `getActivity()` and the guards exactly as they are.

Edge cases stay where they were. In LeadersFragment, both Glide blocks call `getActivity().getDrawable(...)`, and both sit inside try/catch blocks that swallow exceptions. A null activity there is absorbed rather than surfaced, which matches today's behaviour. PavilionFragment dereferences `getActivity()` unguarded for `getSupportFragmentManager()`, the back button's `finish()`, and the placeholder drawable. That code runs while the view is being set up, when the fragment should be attached, so I'm leaving its structure alone. In ScoreBoardFragment, the casts to ScoreBoardsActivity and MainActivity just switch accessors. The daily casts stay wrapped in try blocks, and the weekly cast stays unguarded, as its comment notes. I'm not reworking any of that here.

Beyond these four fragments, other classes probably use `getLifecycleActivity()` too. I'll search the project for every remaining call, including adapters or helpers that might receive it, and replace them the same way so no call site is left on the old accessor. If nothing references that name afterwards, whatever supplied it can be looked at separately.

Tests should show that these fragments build and attach without error. The leaderboard tests should check two things. A 200 reply for page 1 replaces `usersDatumList` wholesale, and only a non-empty reply moves `pageNumber` to 2. A reply that arrives after detachment leaves `usersDatumList` unchanged, because `getActivity()` returns null. A similar detached-reply check fits AmountsFragment, whose comment says the list is left untouched in that case. For ScoreBoardFragment, a test should confirm that a late reply adds no rows while the progress and refresh views still update.